Every Robolectric journey test class carries its own copies of the same small helpers. Each has a way to read a string resource, and many also have ways to read a TextView's text, fetch the latest toast, follow a tap that leaves the app, and answer the system image picker with a picture. These copies drift apart. Some take format arguments and some don't, and picture picking is written out in full in several places. The tests should share one definition of each helper from the common test support so that the journeys read the same way and a fix lands in one place.

In WalletTest, a private static `string(int id)` calls `RuntimeEnvironment.getApplication().getString(id)`. The tests use it to build the expected toast text for assertions against `ShadowToast.getTextOfLatestToast()`, and to find and tap dialog text such as `R.string.dialog_know` and `R.string.toast_pl_pay_reset_success`. MineTest has the same helper. MerchantsTest and TeamAgentsTest have a varargs version, `string(int id, Object... args)`. Several classes also keep `text`, `toast`, `outside` and a full `pickPicture` that drives the 相册 sheet, writes a PNG to the cache dir and hands it back through `receiveResult`. Nothing about the behaviour is wrong. The problem is duplication that has already diverged in signature.

The test harness already exposes `Phone`, and the tests already reach it statically through `Phone.lastRequest(...)`. That makes it the natural home. I'll put a static `Phone.string` on it for resource lookup, because it needs no phone instance. Helpers that do depend on the current screen, like `text` and `pickPicture`, become instance methods on the phone, as `phone.text("nameTv")` and `phone.pickPicture()` in MineTest. The shared `string` should accept format arguments so the MerchantsTest and TeamAgentsTest call sites keep working. WalletTest's calls take no extra arguments, so they are unaffected.

A separate base test class holding these helpers would also work. But the classes are already organised around a `Phone` object and use `@RunWith` plus `@Config` per class, and inheritance would tie unrelated journeys together. Putting the helpers on `Phone` keeps call sites short and lets each test class stay independent.

In this file the change is mechanical. I delete the private `string` and call `Phone.string` in its place everywhere: the agreement toast in the cash flow, the unbind and bank-add toasts, the mismatched-password toast, the reset-success dialog text and its "know" button, the bank-verify name hint, and the pay-success toast. WalletTest still has its own `pickPicture` and `keyIn`. `keyIn` is specific to the password pad, so it stays. The local `pickPicture` should probably move to `phone.pickPicture()` as MineTest does, but I'll check that its body matches the shared one before swapping it. Other files also lose imports that only the deleted helpers needed, such as `ImageIO`, `BufferedImage`, `Uri`, `ListView` and `ShadowToast`. I need to make sure each import is truly unused before I drop it, and that `RuntimeEnvironment` stays wherever other code still uses it.

There are a few edge cases. The shared `toast()` must keep the `String.valueOf` wrapping so a missing toast compares as "null" and does not throw. The shared `outside` must still call `settle()` after taking the next started activity, or later assertions will see a half-updated screen. `pickPicture` should keep its assertion that the picker intent is `ACTION_GET_CONTENT`, and keep the unique `System.nanoTime()` filename, so that repeated picks in one test don't collide.

For verification, the existing journeys are the test. Every assertion should compare exactly the same strings as before, so the whole suite should pass unchanged. That holds especially for WalletTest's toast checks and for the MineTest avatar upload that now goes through the shared picker. Compiling the suite also confirms that no class still references a deleted helper or a dropped import.